The shared click handler no longer lines up with the screens it drives. Several branches refer to members and signatures that the target activities, fragments and view models do not expose under those names: the channel picker, the speed test launcher, the FDB client refresh and the default device-detail branch. Each branch should call what its target actually provides, so the handler builds again and every action code keeps its intended behaviour.

Right now ClickHandler casts `target` to a specific screen per action code and then calls members on it. The channel picker builds its array based on `betaEnabled`, passes PickerDialog a two-argument callback `{ key, what -> }`, and reads and writes `binding.channelText`. The speed branch launches `runConnectivityTest()` on Dispatchers.Default. Action 27 calls `viewModel.refresh()` on SwitchFdbClientActivity, and the `else` branch calls `callbackTwo.onCallback()` on DashboardDeviceDetailActivity_switch. These names no longer match the targets, which now expose `isSenaoUser`, `tvVersion`, `runSpeedLogic()`, a `viewModel()` accessor and a `callbackTwo` that is dismissed. The related listener and fragment classes are being realigned in the same way, with renamed fields, imports and visibility.

I am changing only the call sites and leaving the control flow alone. The picker still indexes into the same array it displays, and it still opens preselected on the current text, now taken from `tvVersion`. The PickerDialog callback takes just the index, so I drop the unused `key`. The comment about index 0 being Beta still names `betaEnabled`, so it needs a look to confirm it matches the `isSenaoUser` condition. The else branch is reached for every unlisted code, so swapping `onCallback()` for `dismiss()` changes what every fall-through click does. I should confirm that this is the intent for all of those codes.

A test should check that picking an entry writes `list[what]` into `tvVersion` for both values of `isSenaoUser`. It should also check that action 27 triggers a refresh and that an unknown action code dismisses `callbackTwo`.